The user traits service no longer builds against the reorganised shared modules. The device type checker and the screen tracking helper now live under a different package. The user model it reads from has been consolidated under a new name. Device info is fetched differently, and the screen type and location label are read differently. The service still needs to send the same survey traits as before: user type, possessed bundles and localization, plus the device details. Until it compiles against the new APIs, surveys lose their user targeting, so it should build again with unchanged behaviour.

Right now UserTraitsService imports DeviceTypeChecker and trackScreenChange from the bare core package and builds its traits from User2. It reads device details lazily through getDeviceInfo.execute() and deviceTypeChecker.getScreenType(). Those lazy delegates matter: the comment says device details are read only on first use inside onStart's try block, so a failure there is reported rather than thrown during construction. The shared code has moved. The helpers sit under app.core, and the user model the login stream emits is now User. GetDeviceInfo is probably invoked directly as a function. The screen type is a plain property, and the location label is exposed as getLocationLabel, an odd name for a property whose intent is unclear, but it is what the model offers.

I want a pure migration, not a redesign. I switch the imports and retype sendUserTraits and both extension helpers to User. I call getDeviceInfo() and read screenType, and I keep both inside the existing lazy blocks so the try/catch in onStart still guards them. I could have added a small adapter that maps User back to the old shape, but that would keep two user models alive and postpone the real cleanup. The trait keys, including the "possesedBundle" spelling, stay exactly as they are so stored segmentation keeps matching. formattedPossessedBundles still returns "false" for no subscriptions and pipe-joins the names otherwise. The exhaustive when over UserType stays put, so a new type still fails compilation here.

Other files move with this one. For example, the event streams class now takes Observable from io.reactivex, which matches what this service already uses. Anything else still importing User2 or the old core package probably needs a look too. A test should pin down the traits sent for a user with no bundles ("false") and with bundles A and B ("A|B"). It should also check the userType mapping for free, premium and guest, and confirm that device info is read lazily, once, on first use.